The margin query screen sets view visibility with raw integers such as 0, 4 and 8. It builds its error toast with a bare duration of 0 and a gravity of 17. Anyone reading the code has to remember what each number means, and comments like "gravity 17" are needed just to explain it. The wanted outcome is for every one of these calls to use the named Android constants, with exactly the same runtime behaviour. This matches the cleanup going on across the other delegate and margin screens, and it makes the screen easier to review and change safely.

The query activity configures itself in a long switch on `category`. Each branch sets a title and calls `buyOrSellImage.setVisibility` with either 8 or 4. The table-backed codes get 8, while the entrust and match queries (12138, 12142, 12144, 12146) get 4. After the switch, `dateLayout`, `currencyLayout`, `codeSearchLayout`, `table`, `tableLayout` and `emptyImage` are toggled the same way with 0 and 8. In the reply handler, `emptyImage` goes to 0 when nothing came back and to 4 otherwise. On a failed result, a toast is created with `Toast.makeText(this, ..., 0)` and `setGravity(17, 0, 0)`.

Nothing is functionally broken. The problem is readability. The difference between 4 and 8 matters a lot here: INVISIBLE keeps the image's space in the header row and GONE collapses it. That difference is easy to lose when it is only a digit. The same goes for the empty image. It is made INVISIBLE, not GONE, once rows arrive, so the layout doesn't shift. That choice should be visible at a glance rather than decoded.

The mapping is fixed by the platform: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Toast.LENGTH_SHORT is 0 and Gravity.CENTER is 17. I'll replace each literal with the constant of identical value, so the compiled behaviour doesn't change. I need to keep 4 and 8 strictly apart and not "tidy" an INVISIBLE into a GONE. In particular, the 12510 and 12522 branches keep GONE even though they are set up like the INVISIBLE ones. The only new import is `android.view.Gravity`. `View` is already imported, and Toast is already used in the file, so it needs nothing new. I'll leave the existing comment about "gravity 17" as it is, since it still describes the behaviour correctly.

I considered wrapping these calls in small helpers like a show/hide method. I'm rejecting that because it would hide the GONE-versus-INVISIBLE choice behind another name and widen the change beyond a literal-for-constant swap. The sibling screens, such as TechnologyEntrust, MarginMenuMainFragmentNew and MarginDirectEntrust, are getting the same direct constant treatment. Staying consistent with them matters more than saving a few characters.

The remaining magic numbers in this file are worth checking. The category codes and dictionary keys like "12029" are protocol identifiers, not Android constants, so they stay. The `AppConfig.getListShowMode() == 0` checks are an app setting, not a visibility, and stay as they are too. Other numeric arguments, such as `setGravity(..., 0, 0)` offsets, are plain values and need no names.

Since behaviour is meant to be unchanged, a test should pin down the visible states rather than the source text. For each category, the test should assert `buyOrSellImage` is INVISIBLE for 12138, 12142, 12144 and 12146, and GONE for the rest. It should check that `dateLayout` is VISIBLE exactly for 12146, 12144, 12510, 12522, 12148, 12412, 12322 and 12324, and that `codeSearchLayout` is VISIBLE for 12152 and 12154. In list mode, it should check that an empty first reply makes `emptyImage` VISIBLE and a non-empty reply makes it INVISIBLE, not GONE. It should also check that a failed result shows a short centered toast.